The Java code that drives the post-editing screen reaches straight into EditPostFragment's Kotlin backing fields, such as the lazy eventViewModel delegate and the secondaryFormatter field. It should go through the fragment's public properties instead, so these callers keep compiling and behaving correctly when the fragment's members are made public Kotlin properties.

When a post is published, PublishPostAction hides the keyboard. Next it passes the view model's items2 to secondaryFormatter, so that listeners see the forwarded items before onPostEdited delivers the post. Then it dismisses with dismissAllowingStateLoss. Right now it reads editPostFragment.secondaryFormatter and editPostFragment.eventViewModel.getValue() as raw fields. That depends on eventViewModel being a private lazy delegate whose field Java can see. When eventViewModel becomes a public `val ... by viewModels()`, Java should call getEventViewModel(), which already resolves the lazy value. secondaryFormatter is a Kotlin `var`, so it should be read through getSecondaryFormatter(). I keep the call order as it is, because the comment ties the formatter call to happening before onPostEdited.

Other callers need the same treatment. PostEditClickListener should use getMentionWatcher(), setLastText and getEventViewModel(). The create-post dialog callbacks should go through getCollectionViewModel(), getOnCompleteCallback(), getVideoPlayer() and getMediaPickerLauncher(). The existing cast to CollectionsViewModel becomes redundant but does no harm. A test should check that publishing still calls secondaryFormatter with items2 before onPostEdited, and that it reaches the same view-model instance.